The callback objects that ScaffoldContent hands to the chat and settings screens are named after the screen and button that fire them, not after what they do. The worst case is the handler named for "back", which is wired to the "选择目录" (choose directory) button. Each handler should be named for its effect, so a reader can tell what a tap does without tracing the class.

Today ScaffoldContent passes ChatModelSelected, SettingsProvidersChanged, SettingsModelChanged, SettingsWorkspacePathChanged, SettingsBackClicked, SettingsResetClicked and SettingsSearchUrlChanged into ChatScreen and SettingsScreen. In SettingsScreen, onBack drives the "选择目录" button and onResetData drives "恢复默认供应商" (restore default providers). So SettingsBackClicked is misleading: it probably launches the directory picker. The workspace-path handler also isn't settings-only. MainContent assigns it to activity.workspacePathChanged, and loadPickedDirectory routes a picked folder through it. The two model handlers are easy to confuse too. The chat one switches the active model, and the settings one saves it.

I'm renaming these by effect: ActiveModelSwitchHandler, ActiveModelSaveHandler, ProvidersChangeHandler, WorkspacePathChangeHandler, OpenDirectoryPickerAction, ProvidersRestoreAction and SearchBaseUrlListener. I could rename SettingsScreen's onBack parameter instead, but SettingsScreen keeps onBack as its parameter name. Renaming the handler types fixes every call site in ScaffoldContent that constructs them, and MainContent already constructs WorkspacePathChangeHandler. The class declarations and any other constructions of them need the same renames, and I still need to look through the rest of the project for those. Behaviour should not change. A test should confirm that choosing a model in chat and in settings, applying a path, picking a folder, restoring providers and saving the search URL each still produce the same state updates as before.